Several video editing operations build broken FFmpeg commands. Reversing video without audio and reversing only the audio both fail to run. Adding subtitles can fail or lose the last character of the filter. Changing video speed does the opposite of what was asked: a higher rate slows the video down. These commands should run correctly, and the speed rate should mean "times faster".

Each of these is a small defect in how the argument list is built. In `reverseVideoWithRemoveAudio`, "preset" has no leading dash, so FFmpeg probably reads it as a positional output name instead of an encoder option. In `reverseOnlyAudio`, "-map" has no value, so the next token, "-c:v", is taken as its argument and the rest of the command shifts out of place. I will map input 0 so that all streams are kept, with the video stream-copied and the audio reversed. In `changeVideoSpeed`, "setpts=$rate*PTS" stretches the timestamps, so a rate of 2 makes the video half as fast. "setpts=PTS/$rate" gives the intended meaning. The command already drops audio with "-an", so no audio tempo filter is needed.

For `addAssSubtitles`, `substring(0, length - 1)` always cuts off the last character, whether or not it is a comma. On an empty filter it throws. `removeSuffix(",")` strips only a trailing separator and is harmless on empty input. It returns a CharSequence here, so I convert it to a String before appending. Callers of the speed function may have compensated for the inverted rate, and that still needs a look. Tests should check the exact `toStr()` output of each builder. They should cover a rate above and below 1, and a subtitle filter with and without a trailing comma, including the empty case.